File helpers are split between two classes in com.huawei.util, FileUtils and FileUtils2, and callers reach into whichever one holds the method they need. The media-type checks used by the file picker live in the second class, and so does much else. Maintainers want one file-utility class, so callers have one place to look. That means FileUtils2 should no longer be needed.

SelectFileActivity calls FileUtils2.isVideoFile, isLogFile and isImageFile on the chosen file's name. These calls enforce the size caps: 104857600L bytes for video and log files, and 15728640L for images. Over a cap, a toast shows and the method returns. FileUtils2 helpers are also called from FileUtils itself, and from RequestFeedbackActivity, the city and region loaders, ImageLoader2 and VideoImageCache. That means two classes in one package overlap. I'm folding the FileUtils2 methods into FileUtils rather than going the other way, because FileUtils already exists, is documented, and other code already calls it. In this activity the job is only to swap the import and qualify the three type checks with FileUtils. The thresholds, toasts and early returns stay exactly as they are.

Every other caller has to move at the same time. Once every caller has moved, FileUtils2 should have no references left, and I still need to search the project to confirm that before removing it. The methods I move must keep their behaviour. A test should check that files of each type just over and at each limit get the right outcome, and that directories still load.